If the voice invite screen is left while a recording is still running, its recording timer keeps ticking in the background after the fragment is destroyed. Leaving the screen should stop that timer so no background work outlives the fragment.

The recording Timer is created anew in startRecording and is cancelled only in onRecordFinish or onRecordCancel. In onDestroy I null out uiHandler, which makes any ticks that still run skip posting to the UI. I also cancel countDownTimer there. The java.util.Timer itself is left running. So if the user leaves mid-recording, its thread keeps firing tasks for a fragment that no longer exists. The ticks do nothing useful, but the thread and the fragment it references stay alive.

I fix this by cancelling the timer in onDestroy, guarded by a null check, next to the handler and countdown cleanup. I also update the field comment to list onDestroy. Cancelling a Timer that has already been cancelled is harmless, so there is no need to track whether onRecordFinish or onRecordCancel already ran. Since a fresh Timer is built per recording, nothing tries to reuse the cancelled one.

A test should destroy the fragment during a recording and check that the timer's task stops running afterward.